In the monogram config activity, the local variable holding the unpadded, unreordered monogram input is named `prevMonogramText`. The name suggests a previous value, not the raw input. Rename it so readers aren't misled about what gets saved under the raw-text key.

Before any padding or reordering happens, the method copies `text` into `prevMonogramText`. The comment there says this unpadded input is kept so the edit text can be restored exactly as typed. The value is later stored in the DataMap under "TOP_CONTENT_AREA_MONOGRAM_TEXT_RAW", next to the processed `text`. The "prev" prefix reads like a value from an earlier save. That could lead someone to think it is compared against new input or reused elsewhere. It is really the raw form of the current input.

I'll rename it to `rawMonogramText`, which matches the key it is written under. It is a local variable, so only its declaration and its one use in the `putString` call change. Behaviour stays the same: the same string goes under the same key, and nothing outside the method can see the name. No test change is needed. If there is a test, it should still show that the raw key keeps the unpadded input.